Inflating the employee actions screen crashes with "Missing required view with ID" for `layout`. That layout's root is the RecyclerView list itself, and it has no child LinearLayout with that ID. Binding should succeed for this layout and expose only the views it really contains, so the screen opens normally.

EmployeeActionsBinding.bind casts rootView to RecyclerView and uses it as both rootView and list. It then calls ViewBindings.findChildViewById(rootView, R.id.layout) and throws a NullPointerException when that returns null. The class comment says the layout's root is itself the list. A RecyclerView whose children are the adapter's item rows would not hold a LinearLayout with that ID at bind time, so the lookup fails and every inflate or bind probably crashes. The `layout` field doesn't describe this layout, so I'm taking it out of the binding completely: the field, the constructor parameter, the lookup, and the LinearLayout and ViewBindings imports. I considered making it nullable, but that would leave a field that is always null.

The constructor loses a parameter, so anything that calls it directly or reads `binding.layout` won't compile until it's fixed. I still need to search the project for those uses. The cast of rootView to RecyclerView stays as it is and still throws ClassCastException for a wrong root. A test should inflate or bind a bare RecyclerView root and check that it doesn't throw and that list is the same object as getRoot().